The timetable fragment and a couple of callers have piled up static-analysis warnings that bury real problems. There are locals that are written but never read, such as the current hour, minute, day, month, year, week and millis, a per-stage colour value, the normalized timestamps in the stage branches, and a text buffer built while reading the data file. There are also needless boxing round-trips and redundant casts on view lookups. I want the warnings gone and the code easier to read, with no change to what any page shows. That means the same day headers, gig rows and "Now" page, and the same stage titles in the pager.

The fragment builds one ListView per stage. Each branch from "Vortex" to "Beach" parses a date from the data line, calls timestart.normalize(true) and stores the result in a boxed Long called stampUTCvalore. It then looks up the weekday name with days_of_week_str[Integer.valueOf(timestart.weekDay) + 1]. Nothing reads that Long afterwards. The only thing the branch needs from normalize is its side effect. The comment already in the code says so: normalize fills in weekDay, and the very next line reads it. So the call stays, and only the assignment goes. Wrapping weekDay in Integer.valueOf only boxes a value that the + 1 immediately unboxes again. Indexing with timestart.weekDay + 1 directly gives the same index, so Sunday, which is weekDay 0, still maps to slot 1 of the DateFormatSymbols array.

Near the top, the method copies the current hour, minute, monthDay, month + 1, year, week number and millis into locals. None of them is used later in the method. The call timestart.setToNow() itself stays, because I'm not sure nothing depends on timestart being initialised before the first parse, and keeping it costs nothing. The same goes for cl. It is declared as 0xFF000000 and reassigned in every stage branch but Beach and in "Now", but it is never read, so the declaration and every assignment can go together. If any read of cl remains, the compiler will tell me at once. That is a good reason to remove the declaration rather than leave a dead default behind.

In the "Now" branch, the comparison Integer.valueOf(end_minSpan) < Integer.valueOf(start_minSpan) compares two numeric spans. Comparing them directly with < gives the same result, whether they are primitives or boxed values that get unboxed. The rule that a slot ending before its start runs into the next day, and so gets a day added to recordEndUTC, is unchanged. I leave the primitive long stampUTCvalore in that branch alone. It is outside this cleanup, and whether it is read further on still needs a look before I touch it.

In the file reader, a StringBuilder collects every line plus a newline, but only the per-line array and the rtext counter are used. Dropping the builder removes a growing copy of the whole file. Line counting still starts rtext at -1, so the first line lands in slot 0, and the loop over readLine is otherwise the same.

The same kind of noise turns up outside this file. In MainActivity, and in the RunApp and PagesTest helpers, findViewById results are cast to ViewPager or PagerTitleStrip. Since findViewById is generic, the target type is inferred and the casts are redundant. I remove them so the warning count actually reaches zero, rather than leaving the job half done.

This should not change behaviour at all, so the existing tests are the specification. PagesTest should still see each page title, from "Now" through "Beach", in order. The stage pages should still produce day header rows whose weekday label matches the date, and it is worth checking that a Sunday date still yields the Sunday name, which is the edge case for the + 1 offset. For the "Now" page, a slot that crosses midnight should still count as running after midnight, so that the end-before-start comparison is covered.